In a new game, NPC 13, who teaches the farming lessons, starts out at the player's home on map 60 rather than at his own place on map 50. The livestock tests still teleport the player to map 50 to buy from him, so they never meet him. They need to follow him to where he actually is, so that buying cows, hens and sheep is still exercised.

The livestock tests call Farming.tp(g, 4, 50) before buyFrom(g, 13). That assumes NPC 13 stands at his home map 50 when a game starts. He no longer does. A new game brings him to the player's home on map 60, where his popup offers the lessons. Only after the end of the lessons is he sent back to map 50. So a fresh Farming.newGame() in these tests now finds him on map 60, and the teleport to map 50 is wrong.

I could end the lessons first to send him home, but that adds unrelated steps to a livestock test. The simpler fix is to call Farming.tp(g, 0, 60) to reach map 60, where he is in a fresh game. I'll add a short comment saying why. The assertions on talk[7] and talk[8] and the pen setup stay as they are. I still need to check that buyFrom reaches the sale from the lessons popup on map 60 the same way it did on map 50.